The status builders and helpers read and write a status's text, edited flag, bulletin value and collected flag under the names `text`, `isEdited`, `showBulletin` and `collected`. The `Status` class only has `originalContent`, `edited`, `isShowBulletin` and `isCollected`, so that code does not compile. `Status` should answer to both sets of names and behave the same under either.

`Status` keeps this state in constructor properties named `originalContent`, `edited`, `isShowBulletin` and `isCollected`, but callers use other names for it. I would rather add thin aliases than rename the fields, because renaming would touch every existing caller and probably the serialized form. The aliases have no backing fields, so they add no state. Since they sit in the class body, the data class's `equals`, `copy` and component functions stay as they are. `text` is read-only, as the builders only read it.

The catch is the JVM signatures. A Kotlin property starting with "is" gets a setter named without the prefix. So `isEdited` would produce `setEdited`, clashing with the setter of `edited`. Likewise `showBulletin` and `collected` would clash with the setters of `isShowBulletin` and `isCollected`. I give those accessors explicit `@JvmName`s to avoid the platform declaration clash. A test should check that writing through each alias shows up in the underlying property and the reverse, and that `text` follows `originalContent`.